Data-only push messages (no notification payload) crash the messaging service, because the body is read from a notification that isn't there. Tapping a push notification can also open the app with stale extras from an earlier push. Both should work reliably.

In onMessageReceived, the body comes from message.getNotification().getBody(). For data-only FCM messages getNotification() returns null, so the service throws before it reaches either the background path or the foreground path. I'll guard it so body is null when there is no notification and the data map still flows through. showNotification and the foreground handling then receive a null body, and I need to check that setContentText and anything downstream cope with that. Falling back to a field in the data map is another option, but I don't know which key the server uses, so I'll leave that alone for now.

In showNotification, the PendingIntent always uses request code 0 and the same target intent. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent probably keeps its old extras. I'll OR FLAG_UPDATE_CURRENT into whatever the SDK-dependent flag already is, so the extras stay current. A test should send a data-only message without crashing, and confirm that a second push's extras reach the activity.